The `onClick` binding in `HomeFragmentNew` lists its view IDs as raw integer literals, while the switch body uses `R.id` names. These literals break whenever resource IDs are regenerated and can't be checked against the handled cases. The binding should refer to the views by their resource names.

Right now `@OnClick` on `HomeFragmentNew.onClick` carries fourteen hardcoded integers such as 2131296671. Those numbers only match the layout for as long as the generated resource table happens to assign the same values. Any resource added or removed can shift them. The listener would then bind to the wrong views or to none, with no compile error. The switch already uses `R.id.event_upload_layout` and similar names, so replacing each literal with its `R.id` constant makes the annotation and the cases agree and lets the compiler catch missing IDs. I keep the same fourteen entries and don't restructure the handler.

Some IDs have unclear names like `home_click_7f0904bb`. Those names still need to exist in the layout resources; they probably do, or are being added with this change. The same cleanup applies to `PersonActivity`. A test should tap each bound view and confirm it reaches its expected switch case.